The responsive activity job test checks that the request list shows the "诉求" heading and the "新诉求" entry. It never checks that the "当前没有诉求" empty-list placeholder is gone once requests exist. A list showing both could still pass. The test should catch that case.

In ResponsiveActivityJobTest, after the list screen loads, the test asserts through ScreenDriver.shows on the decor view that the "诉求" title and the "新诉求" text appear. It then pulls the ListView out of the PullToRefreshListView and taps the "Noisy road" row. Nothing checks the "当前没有诉求" placeholder. Probably the empty view and the populated rows could both be visible without the test failing.

The smallest fix is a negative assertion at the same point, before the tap, using the ScreenDriver.shows helper the test already uses. Checking the empty view's visibility by id would tie the test to layout details, and the text-based helper keeps it consistent with the other checks. The assertion goes after the positive checks so it runs once the list has data. It pins down that the populated list at this point does not also show the empty-state message. The only other edit needed is a static import of assertFalse alongside assertTrue.